The shared fields in GameState that hold the last touched tile and the map point behind it are called screenWidth, screenHeight, scaleX and scaleY. Those names suggest display size and scaling factors. Every touch, placement and selection handler reads them, and each one needs a comment explaining what they really mean. They should be renamed so the names say what they hold, with no change in behaviour.

Today GameScene.moveCamera adds the viewport offset to a screen point and stores the result in scaleX/scaleY. It also converts that point to a tile through TilePlotter and stores the tile in screenWidth/screenHeight. After that, PlacementPreview, GameHelper, GameScene, TouchController and TilePosition all treat screenWidth/screenHeight as a tile coordinate. They pass it to MapManager.isInBounds, canPlace, findObject, pickObject and moveDragged, and they compare it against footprint ranges. PlacementPreview even carries a comment saying the fields are "read as the touched tile throughout this class". The misleading names are the whole problem. Anyone reading placement code could reasonably think it compares a tile index against screen dimensions.

I am renaming the four fields in GameState to touchTileX/touchTileY and touchMapX/touchMapY. I prefer this to adding accessors or keeping aliases because plain static fields are the pattern everywhere else in GameState. Leaving the old names alive would only keep the confusion. Every reader and writer has to move together: PlacementPreview's bounds check, footprint test and place(), GameHelper, GameScene (including the moveCamera javadoc), TouchController, and the doc comments in TilePosition. The PlacementPreview comment that explains the odd naming will no longer be needed, and I still have to decide whether to keep or drop it. The inclusive footprint bounds (tileX through tileX + size - 1) must stay exactly as they are. Nothing should change at runtime. Because the old fields are gone, the compiler will flag any reader I miss. A test should check that a touch inside the previewed footprint confirms placement, and that a touch outside it moves the preview.